The feedback text box is supposed to hold at most 240 characters. Pasting or setting a long text lets it go past that limit, or cuts too little. Text over 240 should be trimmed to exactly 240, and a paste in the middle should lose its own tail, not the text after it.

Right now the watcher checks `temp`, the text captured in beforeTextChanged. When that was over 240, it deletes from `selectionStart - 1` to `selectionEnd`, which removes one character before the cursor. That only handles typing a single key once the text is already past the limit. A paste adds many characters, so one deletion leaves the box over the limit. Because the check looks at the text from before the edit, a fresh paste over 240 isn't caught at all. I'll base the check on `s.length` against MAXNUM and delete `s.length - MAXNUM` characters that end at the cursor, so what gets dropped is the tail of the inserted chunk.

There's an edge case when the cursor has fewer characters before it than need to go, for example after setText puts the cursor at position 0. For that case I cut from MAXNUM to the end instead. The existing setText call fires the watcher again, and that second pass has to be a no-op once the length is within the limit.

The test should cover three things. Setting 300 characters should leave exactly 240. Inserting 60 characters at position 100 of a 200-character text should keep 40 of them followed by the original 100. The counter should read "240/240".